When a user refuses the location permission on the host screen, the app asks again as soon as the permission dialog closes and the activity resumes. The user cannot get past the prompt without granting access, so refusing is effectively impossible. Once the user has refused, the host screen should stop prompting, carry on with location treated as disabled, and let the rest of the app work normally. A regression test should show that a refusal does not trigger a second request on resume.

In HostActivity, the location check either posts true to hostViewModel.locationEnabled or logs and calls requestPermissionLauncher.launch for ACCESS_FINE_LOCATION. That check probably runs on every resume. Showing the system permission dialog pauses the activity, and closing it resumes it. So after a denial the permission is still missing, the check runs again, and the dialog comes straight back. Nothing records that we have already asked.

I'll add a permissionRequested field to the activity. The check launches the request only when the flag is false, and sets it just before launching. If the flag is already set, it posts false to locationEnabled, so observers learn that location is off instead of waiting for a value that never arrives. I looked at reusing locationEnabled or the launcher callback to track "asked". The callback only fires after the dialog, and the resume may race it, so a flag set before launching is simpler and cannot miss. The flag lives on the activity instance, so a recreated activity will probably ask again. That seems acceptable, since a fresh screen is a reasonable place to ask once more. Whether the denial callback already posts false still needs a look. Posting it again on resume is harmless.

The test denies the permission through Robolectric's shadow application, starts TestBackend, and builds HostActivity with setup. It captures the last requested permission and checks that it is ACCESS_FINE_LOCATION. It then delivers onRequestPermissionsResult with PERMISSION_DENIED and cycles pause and resume to mimic the dialog closing. Finally it asserts with assertSame that the last request is still the same object, proving no second request was made.